Several date helpers give wrong answers at boundaries. A duration that is a whole number of hours divisible by 24 loses its minutes and seconds. Exactly 24 hours with leftover minutes is not shown as days. Month lengths depend on today's date. Day differences can be off by one around clock changes. Leap-day birthdays use the wrong month. A message from the same calendar day a year ago shows only a time. A 60-second clock prints "00:60". Each of these should give the correct text or number so users see accurate durations, dates and timers.

The duration branch builds "X小时Y分Z秒" and then collapses it. Right now, whenever `hours % 24 == 0`, it replaces everything with just the day count, so 24 hours and 5 minutes becomes "1天". The day-plus-hours branch only fires for `hours > 24`, so exactly 24 hours with leftover minutes never reaches it either. I want the collapse to happen only when the duration really is whole days, meaning `surplusMin` and `secondDuration` are also zero. I also want the second branch to start at `hours >= 24`, so 24h5m renders as "1天0小时5分0秒".

`getDaysInMonth` sets YEAR and then MONTH on a calendar that still has today's day of month. On the 31st, asking about February lets the calendar roll into March, and `getActualMaximum` then returns March's length. Setting DATE to 1 before changing the month removes that dependency on today. I prefer this to switching to a fresh calendar built some other way because it is the smallest change. In the leap-day handling, a February 29 target (`targetMonth == 1`, zero-based) is clamped using `CalendarUtils.getDaysOfMonth(currentYear, currentMonth)`. That is the length of the current month, not February, so it can give 30 or 31. Calling the now-fixed `getDaysInMonth(currentYear, 2)` gives 28 or 29 for the current year, which is what the clamp needs.

The day difference for type 0 divides the millisecond gap by `MILLIS_PER_DAY` with integer truncation. A span that crosses a spring-forward daylight-saving change is an hour short and truncates to one day fewer. Rounding the double quotient to the nearest day fixes that. It assumes the inputs are probably near day-aligned; if callers pass arbitrary times, a gap just over half a day now counts as one, and that is worth checking at the call sites.

The message-time formatter treats `currentDay == messageDay` as "same day", but that is day of year only. A message from exactly a year ago therefore shows as "9:05". Adding `currentYear == messageYear` to the condition sends those messages to the later branches. In `formatClock`, the `seconds > 60` check leaves 60 on the "00:$seconds" path, printing "00:60". Making it `>= 60` sends 60 through the minute path. The comment should say the plain path covers 10 to 59.

Tests should pin each boundary. Durations of exactly 24h, 24h5m, 48h and 48h0m1s. `getDaysInMonth` for February when run as if on the 31st. A day difference across a DST transition. A Feb 29 target in a non-leap current year, evaluated in a 31-day month. A same-day-last-year message. `formatClock` at 59, 60 and 125 seconds.